Two tests in DocumentTest each spell out the same seven-step sequence to encode one element's content: move to the id, skip the element to find its end, move back, advance, then run Encoder. The only differences are the element id and whether the encoding is dynamic. This copy-paste hides what each test is actually checking and invites drift. I want each test to say only which element it encodes and in which mode, with identical behaviour.

Right now anEncodedItemReadsBackOnTheServerAsItsContent and anElementReferenceIsInlinedByTheEncoder both position a Document by hand. Each calls moveTo on the element's id and skipElement, records getPosition as the end, calls moveTo again and then advance, and finally calls new Encoder(d, false, dynamic).encode(d.stream, end). The first test passes false for dynamic and feeds the bytes to BodyDecoder. The second passes true and wraps the bytes in a new Document. The order matters. The end has to be taken after skipElement, and advance has to come after returning to the start so the element's own opening isn't encoded. So I'd rather keep that sequence in one place than in every test that wants an encoded body.

I'll add a private static helper, encode(Document, int id, boolean dynamic), that does exactly those steps and returns the bytes. It gets a short comment saying it mirrors how DownloadTask encodes a request or a saved result. I'm only assuming that link from how the tests are named and framed, so it needs a quick check against DownloadTask. I'm not reaching for a shared method on Document or Encoder. That would change production API just for tests, and the sequence here mirrors a caller, not the encoder itself. The helper leaves the Document positioned after advance, the same as the inline code did, so nothing that reads it afterwards changes. There is nothing new to test. Both existing tests must keep passing with the same assertions, which confirms the helper behaves like the code it replaces.